The group member item binding, like other item bindings in the group, im and selector modules, looks up its child views through an opaque helper, `ac.d_2.C(id, rootView)`. That name says nothing about what it does. The bindings should look up required children through the standard view binding library, so the code is readable, consistent across modules, and behaves like ordinary view binding when a required ID is missing.

Right now GroupItemGroupMemberBinding.bind treats the SwipeLayout as the root. It finds clGroupMemberItem, ivAvatar, tvIdentity and tvName by calling d_2.C(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so `id` still holds the ID that failed. The class already implements androidx's ViewBinding. Its only odd dependency is the `ac.d_2` import. Its argument order (id first, then the root) is also the reverse of the library's, and that is easy to get wrong. I'll swap every call for ViewBindings.findChildViewById(rootView, id) and replace the import. I keep the casts, the null checks and the missingId handling unchanged, so a missing child still reports the same ID.

The same swap has to happen in the sibling bindings: GroupItemGroupApply, GroupItemNormalSelector, GroupItemGroupBulletinReceiver, ImItemAtSelectorWithIdentity and PersonSelectorItemForwardTargetSingle. Some of those also still import `u3.*` and read IDs from `R.ViewIds`. They need `androidx.viewbinding.ViewBinding` and `R.id`. Included layouts such as include_operation are found as plain Views and then bound by their own class; that order stays the same. The module build files probably need the viewbinding dependency, and that still needs a look. A test should inflate the member item layout and check that every field is set. It should also check that a layout missing, say, tv_identity makes bind throw, with that ID named in the message.